The activity field that remembers which input a pending result belongs to is called `pendingFieldTag`. The code and the rest of the project refer to this concept as the barcode tag. The mismatch makes the click handlers and the image-clear logic harder to follow. The field should carry a name matching its role consistently everywhere it is read or written, with no change in behaviour.

In AddInputClickListener, every branch casts the clicked view's tag to a String and stores it on the activity before acting. The first shows a two-button dialog. The second checks CAMERA permission, requesting it with code 4 if missing. The default launches ImagePicker with crop. ImageClearListener later reads the same field and puts it back onto the image view when the card is hidden. So the value is shared state between the listeners, and its current name, `pendingFieldTag`, doesn't match the name `barcodeTag` that the other changed code now uses. I'm renaming it to `barcodeTag` rather than adding an alias or a second field. Two fields would let the writer and the reader drift apart silently.

The activity declaration has to be renamed, and so do all readers, including both branches of ImageClearListener. Any other reference to the old name probably still needs a look, because anything missed stops compiling. That at least makes gaps obvious. The String cast and its failure on non-String tags stay as they are. A test should confirm that a tag stored by each click branch is the same value ImageClearListener restores onto the image view.